The PDF "export and share" job still reports progress as a number, while the screens now expect a text status. It should report text progress the same way the other PDF export and share jobs do, so users see consistent messages while a file is prepared.

Today PdfExportShareJob takes a c0_2<Int> for progress. It runs PdfExportShareTask on dispatcher d_2.j through x_2.z, then passes the returned file to an unqualified shareFile with the context and statusState. Its siblings, PdfExportJob and PdfShareJob, are moving to c0_2<String> progress. They construct their work as coroutine-style tasks that take a trailing null argument, and they call PdfScreensKt.shareFile explicitly. Left alone, this job would be the only one still wanting an Int state, which means the caller would have to keep a separate numeric state just for it.

I'm switching the progress field to c0_2<String> and building the task as DocumentLoadCoroutine(document, progress, null), matching the shape of the siblings, and qualifying the share call as PdfScreensKt.shareFile. Its behaviour stays the same. There is no busy flag to clear, and sharing happens only after the task returns a file, so a throw shares nothing. Whoever constructs this job must now pass a String state, and that caller still needs a look. A test should check that progress text reaches the state and that sharing is skipped on failure.